The statistics upload task can hang indefinitely when the server accepts the connection but never answers. Only a connect timeout applies, not a read timeout. The connection is also closed only on the success path, so any exception during the request leaves it open. Uploads should give up in bounded time, and the connection should always be released, however the request ends.

In doInBackground I open an HttpURLConnection, set a 15-second connect timeout, connect and read the response code. Nothing limits how long I wait for the response itself. A server that accepts the socket but stalls keeps this background task blocked with no end. The disconnect call sits inside the try block after the response check, and urlConnection is declared inside that block too. If getResponseCode throws an IOException, or anything else fails, the catch clauses run and the connection is never disconnected.

I will add a 15-second read timeout, matching the connect timeout. I will move the urlConnection declaration above the try, initialised to null, and disconnect it in a finally block. That covers success, the IOException path and the generic Exception path alike. The null check still matters, because a MalformedURLException or a failed openConnection leaves it null. The retry logic stays where it is. A read timeout should surface as an IOException, so whether that path sets isNeedRetry depends on the existing IOException handler, which I should check. The related file handling in StatisticsDataManager is moving to try-with-resources in the same spirit. A test should show that a stalled server ends the task after the read timeout and that disconnect runs on the exception paths.